The location service and the map activity that starts it are hard to read. Callback and method parameters have meaningless names like paramDialogInterface, paramInt, arg0, s and new_str. The bearing code works out a value that nothing uses, and there are casts that do nothing. Readers keep stopping to work out what these mean.

Please tidy these spots so names say what they hold and dead code is gone. Nothing should change at runtime: the GPS-disabled dialog, the course and triangle maths, audio playback, binding and the start/stop handling must all behave exactly as before.

The service builds its GPS-disabled dialog in createGpsDisabledAlert. The builder is called localBuilder, and both button listeners take paramDialogInterface and paramInt. onBind takes arg0, and playRecord takes a bare s, which is really the file name appended to the storage directory and dir. In the map activity, start_or_stop takes new_str, which is the tag of the clicked view compared against "START", and onMyLocationChange takes arg0, which is the MyLocationItem it reads the type and GeoPoint from. None of these names tell the reader anything. I'm renaming them to builder, dialog and id, intent, fname, tag and myLocationItem. The comment above start_or_stop already talks about the clicked view's tag, so tag matches it. The renames are local to each method, so no caller has to change. The method names and signatures stay the same, and onBind and onMyLocationChange keep their @Override contracts.

In the bearing calculation, LMN is declared and assigned with an atan2 of the great-circle terms, then assigned again in the second block that recomputes courseY and courseX. Only courseY and courseX feed into courses and course3. I can't find anything that reads LMN, so both computations and the declaration can go. I'll let the compiler confirm there's no remaining reference rather than trust a text search alone. Dropping it also saves two sqrt/pow/atan2 evaluations per call. That's small, but it's the same result for less work.

The triangle angles teta, mbeta and meta each wrap Math.acos in a (double) cast. Math.acos already returns a double, so the cast does nothing and I'll drop it. The comment about NaN when a side is zero stays accurate. acos of a 0/0 or out-of-range ratio still gives NaN, and nothing about that path changes. In playRecord, the else branch writes (short)value into audioData. value must already assign to a short without help, because the byte-swapped branch above only needs its cast because the shift-and-mask expression is promoted to int. So I remove the cast only on the plain branch and keep it on audioInfo, where it is required.

I considered going further: renaming Namedom, ServisGoHome, courseX/courseY, or translating the Russian strings. But ServisGoHome is also a class name, and the strings are user-visible. Changing them widens the change and risks behaviour differences. That's against the aim here, which is strictly readability with no runtime change. The dialog text, the overlay-permission check and the fallback to opening location settings are all left untouched.

Edge cases are mostly about making sure nothing drifts. The second bearing block reuses courseY and courseX after lon1/lon2 change. Removing the LMN reassignment between them must not disturb the order in which courses is computed, and it doesn't, because LMN was a side value. The atan-plus-180 correction for negative courseX, and the infinity case when courseX is zero, are as before. In the listeners, dialog.cancel() acts on the same object paramDialogInterface referred to.

For verification, the build must compile cleanly, which also proves LMN had no readers. I also want a check that, for a few fixed coordinate pairs, the course and course3 values are bit-for-bit what they were before. Another check should feed the triangle code with a zero step distance and confirm it still yields NaN angles. Manually, I'll check that the GPS dialog's buttons still open settings or cancel, that playRecord still plays a known file, and that tapping START and STOP still restarts or stops the service.